The parcel list item is defined in several places under different packages and field names, so the main screen, list view, adapter and detail screen disagree about which class they use. The build breaks and parcel rows can't be shown or opened. We need one shared parcel item so the list loads and paginates again.

MainActivity imports ExpressItem from app.model, while the list view, the callback code and the detail screen each import it from other packages. These are app.express.item, app.bean and app.express.module.main.model. The copies also have different field names, and the detail screen reads companyCode, expressNumber, name, companyName and time. For loading the next page, MainActivity reaches into presenter.model.loadList. I'm settling on a single app.express.data.ExpressItem whose fields match what the server sends (id, title, comName, kuaidiNum, lastModify, content), plus a type for header, parcel and footer rows. I'll point every user at it rather than keep adapters between the variants.

In MainActivity the change is the import and the paging call, which becomes presenter.apiClient.loadDataList(pageNum, new DataListCallback(presenter)). I still need to check that the presenter really exposes apiClient with that method. The increment of pageNum before the request is not changing. A test should confirm that load-more asks for the next page number and that the rows it returns reach the adapter.